In the request list adapter, the decline button has the same confirm-then-open-form behaviour in two list states (the one with the existing accept dialog and the one where accept opens the activity form). Today that confirmation dialog is written out twice, word for word. Any change to the prompt, the buttons or where confirming leads has to be made in two places, and the copies can drift apart. I want a single definition of the decline confirmation in this adapter, used by both states, with no change in what the user sees or where confirming takes them.

Right now, in onBindViewHolder, cases 1 and 2 each set declineButton's click listener to an inline lambda. The lambda builds a YesNoDialog on the Activity cast of context. It sets the confirm title, the decline_request_prompt message and "back" as the negative text. Its positive "yes" button dismisses the dialog and calls openUpdateRequest(request, 1). The two lambdas are identical. The only thing that varies is the request captured from the bound item. That makes it a straightforward duplication rather than two behaviours that happen to look alike.

I'll pull the body into a public final method on the adapter, confirmDecline, which takes the MiviNix request. Both cases then call it from a one-line listener. This matches the style already used next to it: openUpdateRequest is also a public final helper that takes the request. I'm not parameterising the form type or the message, because both call sites use 1 and decline_request_prompt. Adding parameters would suggest variation that doesn't exist. The order adapter has the same duplication with cancel_order_prompt and "decline_order", so I'm giving it the same treatment to keep the two adapters parallel.

The edge cases stay as they are. The cast of context to Activity is the same as before, so an adapter built with a non-Activity context would still fail at click time, not earlier. The request is passed as an argument instead of being captured, and it is still the item bound at that position. Case 3 and the accept handlers are untouched.

A test should pin down three things for both case 1 and case 2. Tapping decline shows the dialog with the confirm title and the decline prompt. "Back" leaves without calling openUpdateRequest. "Yes" dismisses the dialog and calls openUpdateRequest with the same request and form type 1.